The smart popup window (the text-view dialog) is out of step with the library item and document store classes it uses, whose members have been renamed or reshaped. It should work against them again and behave as before. The issue data handed to the page should still carry the item's "mid". The SmartFlow-disabled parameter should still reflect the settings and the issue's own SmartFlow flags. A "hotzonestatuschanged" command should still trigger a refresh when the reported status differs from the stored one.

Three spots in this dialog use the old shapes. The issue JSON sent to the page fills "mid" from issue.getMid(). The TextViewAPI.Parameters call sets SFisDisabled to "0" only when the SmartFlow setting is on, issue is non-null, !issue.isSmartFlowUnsupported() holds and issue.smartflowDisabled is false. In every other case it is "1". The "hotzonestatuschanged" handler compares getDocumentStore().state.status with the parsed status and, if they differ, calls refreshStatus().

Each of these maps onto the newer model. The library item identifier comes from getItemId(), the same swap that article sharing gets for its own "mid" field, so the two JSON payloads stay consistent. The SmartFlow support check becomes the positive issue.enableSmart field. I need to confirm it is really the inverse of the old "unsupported" flag, or the parameter flips for every issue. The document store now exposes status.state, and its refresh entry point is scheduleRefresh(). That name suggests the refresh may be deferred rather than run inline. That should be fine here, because the handler only triggers it and reads nothing back, but it is worth a quick look. I'm keeping the surrounding logic exactly as it is, including the null check on issue and the Integer.valueOf parse of the status string. I'm not widening this into a rework of the handler.

A test should check that the issue object's "mid" equals the item id. It should also cover the SFisDisabled truth table across the setting, a null issue, enableSmart and smartflowDisabled. Finally, it should check that a differing hotzone status calls the store's refresh, while an equal one leaves it untouched.